The swipe views currently look up shared style colors and strings through separate ID holder objects, such as ColorIds and StringIds. The text binder also calls helpers with unclear names, like a.d, to resolve colors. We want these lookups to use the styles module's generated resource class and the standard ContextCompat call instead. The result should be code that reads clearly and keeps working when the ID holders go away. Image placeholder backgrounds and text colors must not change.

ImageLoader fills in the background for a missing image with the mega_light_gray color from the styles module. It reaches that color through app.styles.ColorIds. In loadUrlOrDefault, a null bg falls back to that color. In loadUrlWithPlaceholder, bg is used only when tintDefault is set or text is non-empty; in every other case the light gray is used. The color always resolves through ContextCompat.getColor. The only problem is where the ID comes from: a hand-kept holder object sitting alongside the real generated R class.

I will import app.styles.R and use R.color.mega_light_gray in both places. The branching stays exactly as it is, because callers depend on when bg is used and when it is ignored. I could alias the holders to R, but that keeps the indirection alive, so I'll reference R directly. The sibling TextViewBinder gets the same treatment. StringIds becomes R.string. The unclear a.d color helper becomes ContextCompat.getColor, which is probably the same lookup. The unused imports (DrawableIds, k.d0.s_2) go away as well.

Everything else that still imports ColorIds, StringIds or DrawableIds needs a look before those holders can be deleted. I also have to confirm that the styles module really generates app.styles.R with these color and string names. A test should check that a null bg, and a bg that gets ignored, both resolve to the mega_light_gray value. For the text binder, it should check that each branch still sets the expected text and color.